When every printer bound to, or configured for, a receipt type is stopped, the exception-code check still reports 0 ("can print"), so the cashier is never warned and jobs go to printers that will not print. That case should return the same "printer missing" code, 3902, as when the printers are absent. Separately, the test print embeds the printer's name directly into its markup, so a name containing characters such as & or < produces a broken test ticket. Test prints should work whatever the printer is named.

In queryExceptionCode, once a receipt is known to have a binding or scheme, the method returns PRINT_CONFIG_EMPTY only when targets(deviceId, receipt) is empty and otherwise returns 0. targets yields a map keyed by PrinterDO, so it counts a printer whose started flag is PrinterEnum.Started.STOP as a usable target. An empty map and a map of nothing but stopped printers should mean the same thing to the caller, but today they don't.

I'll walk the key set and return 0 as soon as I find a printer whose getStarted() is not the STOP value, falling through to PRINT_CONFIG_EMPTY otherwise. An empty map still falls through to 3902, so the old behaviour is kept. I compare with Integer.valueOf(...).equals(printer.getStarted()) so that a null started field counts as not stopped rather than throwing on unboxing. That is lenient, but it matches how the method treated such printers before. I won't filter inside targets itself, because other callers probably rely on its current contents and that needs a look before anyone touches it. The doc comment on the method needs updating to mention the all-stopped case.

For the test job, the printer name is concatenated into the print markup. I'll escape &, < and > in a small static helper that passes null through unchanged. Attribute quoting doesn't matter because the name sits in element text. Tests should cover: all-stopped returns 3902, one started among stopped returns 0, a null started value returns 0, an empty target map returns 3902, and a name like "A&B<1>" shows up escaped in the job content.